The helper in MoonAirEvent that decides whether a mob on the moon takes suffocation damage is called `isAirSafe`, yet it returns true when the entity's head is exposed to vacuum, and every caller deals damage on true. Its local variable `isBreathable` has the same backwards meaning. Anyone reading the event handler would assume the damage is applied to entities that can breathe. Please rename the method and its local so the name matches what a true result means, without changing when damage is dealt.

Right now every branch of the living-update handler in MoonAirEvent does the same thing once an entity lacks a full suit or an exemption: it calls `isAirSafe(event.entity)` and, if that is true, deals one point of damage from `DamageSource.field_76377_j`. The comment at the first call site says a true result means the head is exposed to the moon's vacuum. Inside the method the flag that ends up returned is called `isBreathable` and is set to true in exactly the exposed case. The name and the local both say the opposite of what the value is used for. That is the whole problem: the logic is consistent, but the names invert it.

I could invert the method's result so that `isAirSafe` really means safe and flip each caller to `!isAirSafe(...)`. That touches the logic in five places and risks getting one wrong, for no change in behaviour. Renaming to something that reads true when damage should apply, `isExposedToVacuum`, keeps every `== true` check meaning what it says and leaves the boolean expression untouched. For the same reason the local becomes `exposed` instead of `isBreathable`. I'm not changing the block checks, the eye-height arithmetic, the flooring of coordinates or the dimension test in this step; this is a naming change only.

What else has to follow is the prose that mentions the old name: the comment about damage continuing until a full suit is worn or the check returns false, and the comment on the generic living-entity branch saying it is judged by the check alone. Both should name the new method. The method is public, so I need to search the project for any other callers before renaming; I expect it is only used from this handler, but that needs confirming, since a missed caller would stop compiling. The doc comment on the method describes the true case in terms of solid and air blocks, not breathability, so it can stay.

Since behaviour should not change, a test should pin the existing outcomes rather than new ones: outside the moon dimension the method returns false and no damage is dealt; in the moon dimension, for a non-exempt entity without a full suit, a true result leads to one point of damage per tick for the player, skeleton, zombie and generic branches. Running the same cases before and after the rename and seeing identical damage is the useful check.